In the follow invite screen, when I search for someone and invite them from the search results, the row in the search list never shows "已邀请". Only the full list updates. The search results should reflect the invite straight away, so the user doesn't try to invite the same person again.

In InviteFollowFragment, the inviteUserStaus observer walks adapter.items on a successful result. Every row whose id matches it.result?.id gets isInvite set and a notifyItemChanged. The search results live in a separate adapter, adapterSerach, bound to recyclerViewHistory, and the observer never looks at it. So an invite sent from a search row updates the hidden full list, and the visible search row stays unchanged. I'll repeat the same id match over adapterSerach.items and notify that adapter too. I'm keeping both passes because the same user can sit in both lists, and the full list should still be right once search is closed. I'm also updating the comment. The isInviteSend handling stays as it is.

The test loads the follow fragment and waits for two rows. It then searches "小李" and checks that the first search row doesn't contain "已邀请". Next it sends an invite for adapterSerach.getItem(0), waits for inviteUserStaus, and checks that the same laid-out row now shows "已邀请".